The two NFC tap screens are unreliable in a few situations. The screen in com.pelnetro.app gives up on the service status request too early, so a slow status reply leaves it thinking the service is unavailable and a tapped card goes nowhere. The other tap screen crashes when it is opened with no extras, instead of using the built-in order. It can also sit idle for the full wait even after the status has already arrived. Both screens should wait properly for the status, open without extras, and stay usable after a failed card read.

There are two activities named DoDoMainActivity, and they handle the service status request differently. The one in com.pelnetro.app starts a thread that fetches the status, then calls Thread.sleep(1000) before onNewIntent reads status. If the request takes longer than that, status is still 0 and the tap is treated as if the service were unavailable. The other screen waits properly with tag.wait(6000) and is woken by notifyAll from the fetching thread.

That wait has its own flaw. If the fetching thread finishes and calls notifyAll before the main thread reaches wait, the notification is lost and the screen waits the full 6 seconds for nothing. I will add a statusRead flag, set inside the same synchronized block that notifies, and wait only when it is still false. That closes the gap without changing the upper bound. The same screen also calls bundle.getString("message") on getIntent().getExtras(). When the screen is opened with a bare Intent, the extras are null and it crashes. The code just below already falls back to BaseDodo.getOrderInfo() when mess is null, so a null check on the bundle is enough to reach that fallback.

For the com.pelnetro.app screen I could copy the flag-and-wait pattern. But the status work there already runs on a named thread, so thread.join(6000) says the same thing more directly. It returns as soon as the request finishes, caps the wait at 6 seconds to match the other screen, and leaves status at 0 if the request is still running. It does block the UI thread up to that long, but the old sleep did too, only shorter.

The tests need to pin these behaviours down. One test opens the default-package screen with an empty Intent, checks that it is not finishing, taps a card, and expects DoCheckActivity, which proves the built-in order is used. Another test simulates a slow status reply by holding the HttpStub class monitor on a background thread for 3 seconds. A latch makes sure the lock is really held before the com.pelnetro.app screen is built. Under the old one-second sleep that screen would read a 0 status. The same test taps an ISO-DEP type B tag built with an empty extras bundle, meaning no historical bytes. I still need to check that this path reads such a tag without tripping on the missing bytes.

The last test runs against both screens. It makes the card reject the info-file read (APDU 00B095) with status 6A82. It then checks that nothing opens, that the screen stays open, and that a second, clean tap reaches DoCheckActivity. I still need to confirm that both screens' error handling after a failed read leaves them ready for another tap, rather than finishing or getting stuck.